On the Messages tab, tapping a conversation that another member opened with me does start the one-to-one chat screen. The chat does not show her message ("你好呀"), so the screen opens empty. The chat should display the history of that conversation. Otherwise a user who follows up on a message sees nothing to reply to, and the Messages tab flow is only half there.

The test in MsgListPageTest builds MainActivity with a plain setup() and taps tab_view_msg. It waits for the conversation to be listed, then checks that the next started activity is CustomP2PMessageActivity with the sender's id in the "slaccount" extra. It stops there and never opens that activity to look at its content. A bare MainActivity probably does not match what the real launcher does before the main screen appears. The comment I'm adding says the launcher leaves IM logged in. Without that state, the chat screen has no session to load history from, which is likely why her line never appears.

I'll launch the main screen through MessageJobsTest.launched() so the session matches what a user gets from the launcher. Hand-rolling an IM login inside this test would likely drift from the real startup path. After capturing the started intent, I build CustomP2PMessageActivity from it and wait until "你好呀" is found in its decor view. That pins the whole job: the conversation is listed, tapping opens the chat for the right account, and the chat shows the message. The wait has to tolerate history loading asynchronously. The production side still needs a look so that the chat actually fetches and renders stored messages once IM is logged in.